Move the geofence setup for open spot alerts off the old `UserSession` holder and onto the user cache in `com.welsaza.android.cache`. The rest of the app is switching to that cache, and this file should not be left reading favorite places from a different source. Behavior should stay the same.

`GeofenceUtils` reads favorite places from `UserSession.current().favoritePlaces` in two places. `ensureOpenSpotAlertGeofencesSetup` uses the values and filters them by `openSpotAlerts`. The unregister broadcast to `OpenSpotAlertRegistrationService` passes the keys. Many other files are moving from `unnamed.UserSession` to `com.welsaza.android.cache.UserCache`, including `NotificationUtils`, the notifications preference fragment and `AutoParkScheduler`. If this file keeps the old import, geofences could be built from a source that the rest of the app no longer writes to.

The fix is a straight rename. I swap the import and change both call sites to `UserCache.current()`, keeping the same `favoritePlaces` map. I am not restructuring anything, because the filtering and unregister logic is correct as it is. I probably need to check that `UserCache` exposes `current()` with the same contract as before, including how it behaves when nobody is logged in. A test should confirm that only places with `openSpotAlerts` get geofences, and that unregister sends every favorite place key.